The activity and adapter code still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(ListView)`, `(SideBar)`, `(SelectableRoundedImageView)` and `(CheckBox)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts only add noise, and lint/IDE inspections flag them as redundant. The goal is to drop them across the group member, manager, gag list, black list and similar screens, with no change in behaviour. The result is cleaner code and quieter inspection output.

In `GroupMemberAccountActivity`, `initView` casts the results of looking up the list view, the empty-state text, the `SideBar` and the dialog text view. The adapter's `getView` does the same for each `ViewHolder` field: title, extra, letter, image and checkbox. A few lines just below already assign `holder.tvManager` and `holder.tvManager2` without a cast, so the project's compile setup clearly accepts the generic form. The casts are leftovers from before the API change.

I will drop each cast and let the declared type of the target drive inference. That covers the `ListView` and `TextView` fields, the local `SideBar`, and the holder fields. I prefer this to annotating or suppressing the lint warning, because removing the cast is what the inspection suggests and it matches the uncast lines already in this method. Runtime behaviour is unchanged. The generic method performs the same unchecked cast internally, so a wrong layout id still fails with a `ClassCastException`. It just surfaces at the assignment instead of at an explicit cast. One edge case: inference needs a typed assignment target. Any call passed directly as a method argument or chained might need a type witness, but every site here assigns to a typed field or local.

The same cleanup applies to the sibling screens: gag list, group manager, total member list, black list, and the new-member adapter. It should be applied consistently there. No new test is strictly needed. A compile plus opening each list screen, including the sidebar letter touch and row inflation, confirms that the views still bind as before.